The room-opening test helper builds the live list screen directly, skipping the app state the real flow sets up before that screen is reached. The test should reproduce the state a user would actually have when tapping a room, so the test matches real behaviour.

The tapRoom helper in RoomActivityTest builds the Kv6 list activity with Robolectric, waits for the RefreshGridView adapter to fill, and taps the first room so V6Coop signs in and yields the room intent. In the app, though, MainActivity sets the show-ad flag through Utils before its menu opens the live list. The test goes straight to Kv6, so that flag keeps whatever default it has. Any list or room behaviour that reads it probably differs from production.

The simplest fix is to call Utils.setShowAD(true) at the top of tapRoom, copying what MainActivity does. The other route, launching MainActivity and driving its menu, would couple this helper to unrelated UI. The flag is probably static, so its value may carry over into later tests in the same run. Whether other tests expect the default still needs a look. The existing room tests should keep passing with the flag set.